AssociateAttrImplCommand, and several edit parts and policies in the BII and BID editors, branch on attribute implementation types and relationship types using bare integers such as 0, 1, 2, 3 and 4. The meaning of each value lives only in comments, and some comments are vague (for example, "type value 3"). This makes the code hard to read and easy to get wrong if the enumeration ever changes. Every such check should refer to the named type values of the attribute implementation and relationship type enumerations, with no change in behavior.

In AssociateAttrImplCommand the first switch saves the old state and dispatches on m_oldType.getValue() with case labels 0 through 3. Comments name them column, interaction point, hook expressions only, and association. The second switch, on m_newType.getValue(), handles 0 for column and 3 for association. The edit parts and policies in the BII and BID editors follow the same pattern. DeleteEditPolicy compares against 0 and 1. AttrImplEditPart compares against 0, 1 and 4. MappingEditPolicy compares against 3. ComponentEditPart, BIDEditPart, BIDEditor and AttributeEditPart compare relationship type values against 0 and 1. Nothing here is broken. The trouble is that a reader has to trust comments to know which literal means what.

I want each literal replaced by the matching constant on AttributeImplTypeDT (COLUMN, INTERACTIONPOINT, CALCULATED, ASSOCIATION, NOT_APPLICABLE) or RelationshipTypeDT (ASSOCIATION, AGGREGATION). Because these are switch case labels, the constants must be compile-time int constants, not enum objects. That rules out switching on the enumerator itself, which would be the other obvious route. Keeping getValue() and switching on the int leaves the control flow exactly as it is and only changes how the labels are spelled. I still need to check that each constant's value matches the literal it replaces: COLUMN 0, INTERACTIONPOINT 1, CALCULATED 2, ASSOCIATION 3, NOT_APPLICABLE 4 for attribute implementations, and ASSOCIATION 0, AGGREGATION 1 for relationships. Mapping 2 to CALCULATED rests on the "hook expressions only" comment, so I should confirm it against the enumeration.

Files that do not yet import AttributeImplTypeDT or RelationshipTypeDT need the import. I'll leave the existing comments in place; they become redundant but do no harm. Both types are called ASSOCIATION, with different values, so I have to watch that each site uses the right class. The rest of the project probably has more literal comparisons that are worth a search.

Behavior should not change, so tests should pin that down. AssociateAttrImplCommand should still capture and restore the column, interaction point, hook and association state for each old type. The edit parts should still choose the same relationships for aggregation and association. AttrImplEditPart should still skip the bold font for the not-applicable type.